The subtype selection presenter for notification settings no longer fits its contract. The view is now a base card view over the subtype list, and the presenter must handle row clicks as an item click handler. It needs to compile and work against that contract, so that tapping a subtype toggles it and applying saves it.

SubtypeSelectionContentPresenter extends AbstractCardPresenter with two type arguments, the data list first and the view second. Its onItemClick is a plain public function. The contract now declares Presenter as an ItemClickHandler<SubtypeToNotifyVM>, and View as a BaseCardView<List<SubtypeToNotifyVM>, Any>. The card presenter base probably takes the view, the data and a third type in that order. I am reordering the type arguments to view, list and Any so they match the view's BaseCardView parameters. onItemClick becomes an override of the handler method, which lets the fragment's adapter route clicks through the contract type and not the concrete class. I am leaving the toggle logic inside onItemClick as it is.

The constructor argument to the base stays null. I still need to check that AbstractCardPresenter really has three type parameters in this order. A Robolectric test should load two subtypes and toggle both. After apply it should check that the manager saved only subtype 2 for type 7 and that the header title is "Chats". The clear button should also uncheck everything and then hide itself.